The id-handling helpers in DaoUtils carry needless bookkeeping. The id-column lookup keeps a separate counter that duplicates what the result list already knows. The composite-key condition builder uses throwaway locals and a dummy initial value for the field value. Tidy these up so the code is easier to read, with identical behaviour, exceptions and messages.

In the method that collects id column names, I keep a `count` that is incremented every time I add to `idColumnNames`. I then test `count == 0` to decide whether to throw. Both always agree, so `idColumnNames.isEmpty()` says the same thing without a second source of truth. I also drop the `columnName` temporary and pass `getColumnName(field)` straight to `add`. In the composite-key branch of the condition builder, `idClass` exists only to call `getDeclaredFields()`, and the error message already calls `id.getClass()` directly, so I inline it. `fieldValue` is declared outside the try with a placeholder `""` that is overwritten at once. I move its declaration to the `field.get(id)` assignment inside the try. It stays visible to the null check that follows, and it will not be usable after the try block, which seems fine but needs a quick check that nothing further down reads it.

Behaviour must not change. The same IllegalArgumentException with the same text still fires when an entity has no @Id fields or the id class has no fields, and null id field values are still rejected. A test should pin these down: the column order for single and composite keys, the exception on a class without @Id, and the null-field rejection.